On the offers screens, both the per-category list and the "all offers" list fail silently when loading goes wrong. If the server sends malformed data or the network fails, the progress dialog closes and the user gets a short or empty list with no hint that anything failed. The parse-error message that was meant to appear never shows. When a load fails, the user should see a brief error message. Whatever offers were read before the failure should still be listed, and the offer count should still be updated, so people can tell a real empty result from a broken load.

Both `MyAsyncClass_cargar_lista_ofertas_categoria` and `MyAsyncClass_cargar_lista_ofertas_todas` do their fetch and parse in `doInBackground`. A `JSONException` there goes to a handler that calls `Toast.makeText` directly on the worker thread. Android probably rejects that because the thread has no looper. The resulting runtime exception then escapes to the outer `catch (Exception e)`, which is empty. Network errors and a missing "features" array end up in that same empty catch. So every failure is lost, and `onPostExecute` dismisses `pDialog` as if all went well.

I could push the toast onto the UI thread from inside the catch with `runOnUiThread` or `publishProgress`. A simpler fit is to keep a `String error` field on each task and fill it in from both catches. `onPostExecute` already runs on the UI thread after `doInBackground` finishes, so it can read the field, dismiss the dialog and then show the message. The sibling screens are getting the same pattern. Some of those detail-launching tasks return early on error to avoid opening a screen with null extras. Here I don't return early. The existing comment says partial results are still shown, so `txt_ofertas_promociones` still gets `nombre_categoria` and `num_ofertas`, and the adapter is still built. I'll update that comment to say failures are now recorded and shown rather than swallowed.

The two catches are nested, so normally only one of them fires. If the inner handler somehow threw, the outer one would overwrite the message, which is acceptable. A successful load leaves `error` null, so no toast appears.

A test should feed each task a malformed response and a network failure. It should check three things: the app doesn't crash, a toast with the "Error" prefix appears on the main thread, and the dialog is dismissed. It should also check that items parsed before the failure, and the count label, are still shown. A clean load should show no toast.